A client that knocks on a server with no free place never shows "Game Full!". The status text can arrive before any screen has set up the game window's stage, so the player sees nothing. That status must always appear, even when it is the first thing the server sends.

Right now setStatusText builds a TextSprite centred on the frame and adds it to this.stage. It assumes some earlier screen has already called buildStage. When the server's first answer is the "Game Full!" status, nothing has built the stage yet. The sprite then probably goes nowhere, or this.stage is null. buildStage already guards itself with the built flag, and showDuplicateIpMessage already calls it freely. So the simplest fix is for setStatusText to call buildStage first. I won't try to reorder the protocol handling so that a screen always comes first. Once it is built, later calls do nothing, so the lobby path doesn't change. I'll update the comment on buildStage to name setStatusText as a caller.

A test should start a second client against a map whose two places are already taken. It should wait for that client's window and stage and check that "Game Full!" shows up among the stage's texts. The launcher test can then count 250 built stages, with exactly one of them showing the lobby.